When sync consent is missing, the app rejects the sync by removing the device from the GDI proxy. The value it passes there is labelled as a data type, but removal needs the device's MAC address. The name should say what the value really is, so rejection removes the right device and nobody is misled.

Today `willAppHandleSync` in the `SyncDataCallback` implementation takes `unitId` and a nullable string named `dataType`. It blocks on a consent check on the IO dispatcher. When consent is not allowed, it logs the rejection, calls `DeviceSyncService.getGdiProxy().removeDevice(dataType)` and returns true. `removeDevice` identifies a device, so the string that arrives is probably the device's MAC address, and `dataType` is a misleading label. A later reader could easily pass a real data type there, or assume removal works by category.

The fix is to rename the parameter to `macAddress`. That happens both in the interface declaration in `SyncDataCallback`, where it stays `@Nullable`, and in the Kotlin override, and the `removeDevice` call then forwards `macAddress`. Only the name changes, not the behaviour. I still need to check the callers that invoke `willAppHandleSync` to confirm they really hand over the MAC. A null value still reaches `removeDevice` as before, so how that case behaves also still needs a look. A test should pin down that, when consent is denied, `removeDevice` receives exactly the MAC string given to `willAppHandleSync` and the method returns true. When consent is granted, nothing is removed and the method returns false.